The creative-tab fill method in BlockAnchor names its group parameter `parGroup`. That name is unclear and does not match the naming used elsewhere. It should read plainly as `group`, so the anchor code is easier to follow. Behaviour must stay exactly the same.

In BlockAnchor, `func_149666_a` takes an ItemGroup called `parGroup`. It builds an anchor stack only when that group equals `ItemGroup.field_78030_b` and a client player exists. Each fill stamps a fresh random "uuid" and sets the player as "nameBuy", plus isCreative. The prefix in `parGroup` adds nothing and reads oddly. I'm renaming it to `group` and updating its single use in the condition. That keeps the signature type and the override intact, and leaves the comparison and the tag-building logic as they are.

This belongs with the other clarity renames in the anchor code. In BrainAnchor the command lambdas get `context` and `player`, in ItemAnchor `registryName` replaces `unlocalize`, and in AnchorInfo the constructor and loop variables are named `info`. Because a parameter name cannot change the override or callers, there is no behaviour to test. A compile check, and opening the tab to see the stack still appear, is enough.